When an event's localized data is passed through a Parcel, for example between screens or after the process is restored, the localized event name does not survive. It comes back missing even though every other localized field is preserved. The name should make the round trip with the rest of the localized data, including when it is nested inside an event, so the UI keeps showing it.

Right now writeToParcel on EventLocalizedDto writes six strings: language, the home, home image, cashless, merchandise and tickets URLs. createFromParcel reads six strings back into the six-argument constructor. The name field is never written, so any parcelled copy has a null name. Because every field is a string, order is the only thing keeping values in their slots. I will append name as a seventh string after ticketsUrl, which leaves the existing six positions untouched. The constructor takes only those six values, and name is a field that can be assigned, so I set it on the built object after the six reads. Adding a constructor parameter would mean changing every caller for the sake of parcelling. I will also fix the writeToParcel comment so it says seven strings.

EventDto nests this layout inside its own parcel. It probably delegates to these two methods, in which case the extra string stays in step on both sides. That still needs a look, because any hand-counted reads there would now be off by one. A test should round-trip a dto with distinct values in all seven fields, a null name, and an EventDto wrapping it, then check that nothing is swapped or lost.